Several Robolectric test classes each carry their own copy of the code that seeds a Discover-tab banner and then launches MainActivity. The same block appears in WalletTest, EventsTest, SquareTest, YoungModeTest and the IM helpers. Launching the main screen should live in one shared place, so that a change to what it needs means fixing only one spot.

In WalletTest, openMine builds a JsonObject banner with status 1 and ratio "0.5", puts it into BackendServer under "banners", and builds MainActivity with Robolectric. Only after that does it switch the bottom navigation to the Mine tab. The banner has to exist because the Discover tab, which opens first, sizes its banner row from the first banner. The same lines are repeated in EventsTest, YoungModeTest, SquareTest and IMSupport.openMessages. IMSupport also has its own row helper for building backend rows.

I'm moving both of these into TestSupport, which every test already uses: a row builder, and an openMain that seeds the banner through row. openMine then just calls TestSupport.openMain and keeps its tab switch and fragment wait. The AccountManager import in WalletTest looks unused, so it goes too. Callers of IMSupport.row probably need to point at TestSupport.row. One difference to note is that the shared row keeps booleans as booleans, where the old IMSupport.row turned them into strings. The tests themselves stay as the check that nothing changed in behaviour.